The purchased-forecast record bean cannot be filled from the server's JSON for the "my bought forecasts" list. The response uses keys such as ploy_sn, order_time, ploy_title, ball_status, ploy_play_tag, ploy_play_type, is_count and is_hit, but the bean only exposes setters under its display names (analystName, status, remark and so on). As a result these values are dropped when the JSON is parsed and the list shows blanks or zeros. The record should pick up those JSON fields so the existing screens display them, without changing how the screens read the bean.

BuyForecastRecord has fields named for the list UI, with getter/setter pairs except for remark, which has only a setter: analystName, status, remark, matchCount, hitCount, missCount, totalCount and rank. The parser probably maps JSON keys to setter names, so keys like ploy_sn or is_hit find no matching setter and are skipped. The display code reads getAnalystName, getStatus, getRank and the others, and I don't want to touch it.

I'll do what the new RecommendDetails and Forecast_SingleTypeDetails beans already do: add alias setters named after the JSON keys, each writing into an existing field. setSn goes to analystName, because the serial number is what shows as the label. setOrderTime goes to status, setTitle to remark, setBallStatus to matchCount, setPlayTag to hitCount, setPlayType to missCount, setIsCount to totalCount, and setIsHit to rank. The existing getters then return the server values. This avoids adding new fields and rewiring every adapter. The cost is that names and meanings diverge, so each alias gets a short doc comment giving the JSON key and its enum values, for example ball_status 1/2/3 and the play tag and type codes.

One edge case: order_time is a timestamp, and it is stored in an int field, so I need to confirm that the parser hands it over as an int and that it fits. If the JSON carries both an old key and an alias key, whichever setter runs last overwrites the field. The adapters that interpret getStatus and getMatchCount still need a look, since those now hold the order time and the ball status. A test should parse a sample record and check that each getter returns the value of its mapped JSON key.